When several overtime tasks are accepted together in CheckWorkInfoActivity, every submitted entry carries the first task's id and unit, while its floor data comes from the right task. Each entry should carry its own task's id and unit, so acceptances are recorded against the correct overtime tasks.

Inside the loop that builds the overtime acceptance payload, each value1 object reads from projectPersonInfo.getProjectConstructionUserWorkOvertimeTask().getTaskList(). The floorId and floorNumId are taken with get(i), but id and unit use a hard-coded get(0). With one task nothing looks wrong. With more than one, every entry points at the first task's id and unit, so the server probably records all the acceptances against that task and the rest stay unaccepted. The fix is to index id and unit with i, like the other fields. That keeps each entry tied to a single task. No other code has to change.

The loop index lines up with the task list because the floor fields already depend on it, so get(i) should stay in bounds wherever get(i).getFloorId() already works. The empty-input check that shows "加班验收不能为空" runs before these fields are set and is not affected. A test should submit two or more overtime tasks with different ids and units and check that each JSON entry carries its own task's id and unit next to its matching floor ids.